When a BLE headset connection fails before it comes up, the app neither closes that attempt nor tries again. The headset stays unlinked until the user steps in. A failed early connection should be closed and retried once, so the headset links on its own. A headset that is deliberately refused should still end up disconnected.

The existing refused-headset test checks that the headset is not connected and that no infos arrive. It does not check what the link layer does with the failed connection object or how many connections are opened. My guess is that when an early failure is reported for a connection that never came up, the code drops the link without closing the connection and without making a new attempt. That would leave a connection open and the headset stuck. I still need to look at the callback path to confirm where this happens.

The fix I want is narrow. An early failure on a connection that is not up closes that connection and opens exactly one new one. A deliberate refusal must stay final and must not loop. The tests should pin both cases. In the new one-time failure case, there are two connections and the first is closed. In the refused case, the last event is "disconnected" and there is only one connection.